When the pass sync request fails partway, for example while writing the body, reading the response code, or parsing the reply, the HTTP connection is never closed. Repeated failures can leave sockets and resources hanging. The connection should be released every time, whether the request succeeds or fails, and the existing error handling should stay as it is.

In PassRepository, the sync call opens an HttpURLConnection and writes the JSON body in a try-with-resources on the output stream. It then reads the response code, picks getInputStream or getErrorStream depending on whether the code is below 400, and parses the stream with gson into a DigitalPassSyncResponse. connection.disconnect() runs only at the end of that sequence. If any step before it throws, control jumps to the outer catch. That catch returns a connection_error NetworkResponse, and disconnect is skipped.

I'll wrap the write, the response-code read and the parse in an inner try with a finally that calls disconnect. Parsing from the stream has to finish before the connection closes, so disconnect must come after gson.fromJson and not before. I'm keeping the outer catch so failures still map to status 0 with connection_error. An exception thrown from disconnect itself would also land there. A test should make getOutputStream or getResponseCode throw, then check that disconnect was still called and that the connection_error response comes back.